The incoming-call test in VoipCallJobsTest only checks that tapping the accept control moves the screen to the talk view. It never checks that the control shows an image for the user to tap. An accept button with no picture would still pass. The test should fail when the answer control has no image.

Today the incoming video call test issues a call from the caller and builds VideoActivity. It joins the room with video, then calls performClick on R.id.btn_accept and waits for talk_view to be shown. A click works on any view, visible artwork or not. So if the accept control loses its drawable, for example through a layout or resource change, the test stays green while users see a blank control. I want the test to assert that the control actually has an image before it is tapped.

The check is small: cast the view found by btn_accept to ImageView and assert that getDrawable is not null. That needs imports for ImageView and assertNotNull. The cast assumes btn_accept is an ImageView or a subclass such as ImageButton, which I should confirm in the layout. I put the check after joinWithVideo and before the click, so it covers the state the user sees while deciding to answer. I leave the rest of the test, including the talker-bar checks, unchanged.